The navigation-argument and callback parameter names used by the trip destination screens are vague and inconsistent from one call site to the next. Examples are `tripId`, `poi`, `category`, `source`, `image`, `isTransitionEnabled` and `onMapViewClick`. Rename them to descriptive, uniform names so callers can see what each value means, with no change in behaviour.

Right now `TripDestinationDetailFragment` builds `PoiDetailNavigationArgs.Trip` with `tripId` and `tripSegmentId`. It also builds a `PoiDetailSourceNavigationItem.SmallItem` whose `isTransitionEnabled` is really the result of `ViewHelpers.isFullyVisibleIn` and whose `image` is the shared-element view. The names describe neither what the values are nor what they are used for. The map plugin callbacks `onMapViewClick` and `onOpenMapFabClicked` name UI gestures, not what the user wants. One opens the favorite map view; the other opens `TripDestinationMainMapActivity` to browse POIs. The map activity's `TripMap` args use yet another vocabulary (`poi`, `category`, `tourFilterTypes`, `source`), and the favorite-map call passes `eventTracking`. I'll rename everything in one consistent scheme. That means `selectedTripId`/`selectedTripSegmentId`, `isItemFullyVisible`/`sharedImageView`, `onExpandMap`/`onFindPoisOnMap`, `poiInfo`, `filterProductline`, `filterTourTypes`, `sourceItem` and `eventTrackingData`.

This is purely a rename, so the values passed stay identical, including `requireNotNull(currentTripSegmentId)` and `EventTrackingData.TripDetailMap`. The risk is missing a declaration or caller. I'll update the data-class and function declarations and every other call site. Each renamed parameter is passed as a named argument at these calls, so the compiler flags any I miss. Existing navigation tests should still pass unchanged once their argument names are updated. It's worth checking that the POI detail screen still reads these fields, through any saved-state or serialization keys, under the new names.